The elevated card content class still types its composer, its composition-local map, its "nothing remembered" marker and its toggle state with the older runtime types under the `compose` package. Neighbouring screens, such as the playlist slot, the playlist route and the web view screen, already take the composer and state objects from the `x0` package. The card therefore no longer lines up with the callers that build and invoke it. The card should accept and work with the same runtime types as the rest of the UI, and its rendering, skipping and toggle behaviour should stay exactly as it is.

Today `ElevatedCardContent` is a `Function3`. Its bridging `invoke` casts the second argument to `Composer` and forwards to the typed `invoke(ElevatedCardScope, Composer, int)`. That method checks `flags & 1` and `(flags & 17) != 16` to decide whether to run. It builds a column, a header row and a controls row, reading `getCurrentCompositionLocalMap()` into `CompositionLocalMap` locals for each. In the controls row it reads the boolean from the `MutableState` toggle and compares the remembered value against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`, so it can decide whether to rebuild the switch callback. The `toggleState` field and the constructor parameter are also `MutableState`.

The need comes from the types themselves, not from the logic. The other UI classes now cast the composer to `r_2`, hold state as `x0_2`, store local maps as `k1_2` and compare against `t0_2` for the empty slot. As long as this card still names the `compose` types, it probably cannot be constructed by callers that hold an `x0_2` toggle. Its bridge cast would also fail on a composer of the other type. The names `r_2`, `k1_2`, `t0_2` and `x0_2` are unclear, but they are the types the neighbouring code has settled on, so I follow them instead of inventing adapters.

I could wrap the new types in thin shims that implement the old interfaces, or keep both overloads of `invoke`. Both options add indirection for no behavioural gain, and they risk the wrong overload being picked through the `Function3` bridge. A straight retyping keeps the method bodies unchanged. Every call I rely on, `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `consume`, `changed`, `rememberedValue`, `startReusableNode` and `inserting`, still needs a check to confirm it exists with the same meaning on `r_2`. The same goes for `getValue` on `x0_2`. So I swap the four imports and update the field, the constructor parameter, the cast, the method parameter, the three local-map variables, the local `toggle` and the empty-marker local. I leave `ComposerEmpty`, `ComposeLocal`, `ComposeFlags` and `ZoomState` on their current imports, because nothing here requires moving them.

One edge case is `ComposerEmpty.EMPTY`: it must be assignable to `t0_2`, otherwise the identity comparison with the remembered value breaks. Whether that field's declared type already matches needs a look. Another is the bridge cast. Any caller still passing the old composer would now fail at runtime instead of at compile time, so every construction and invocation site of this class needs checking. The skip condition must stay byte-for-byte the same. The comment's example, where flags 16 skips and flags 17 or 0 runs, should still hold.

Other places also have to change. Whatever creates `ElevatedCardContent` must pass an `x0_2` toggle, and any composable that calls this card's `invoke` directly must already hold an `r_2`. Those sites are probably among the other files moving to the `x0` types, but I will search for them rather than assume.

A test should pin down three things. First, the card composes and shows the switch reflecting the toggle's current value. Second, flipping the state recomposes the card. Third, the switch callback stays the same instance across recompositions while the same state object is passed, and is rebuilt when a different state object arrives. A compile-level check that the class builds against the `x0` types with no leftover `compose.Composer` or `compose.MutableState` references would catch any stragglers.